Several method names in the Wordle plugin don't say what the methods do, or break Java naming style. The settings lookup helper is named as if it took a setting, yet it takes a key. The message helpers are named "send…" but only build a prefixed component. The refresh command handler starts with a capital letter. Rename them so the code reads honestly, and keep the behaviour unchanged.

In SettingsManager, the private helper `bySetting(String key)` streams over `settings` and returns the first one whose `getKey()` equals the given key. The name suggests it is handed a Setting, which misleads anyone reading `getValue`, `cycle`, `getBefore` and `getAfter`. I'm renaming it to `byKey` because that names the actual input. The helper is private, so the only call sites are those four methods in this class, and each one needs updating. The lookup itself stays the same: same filter, same `findFirst`. Whatever it does when no key matches is also unchanged.

The same cleanup applies elsewhere. `sendWordleMessage` in WordlePlayer and WordleSpectator sends nothing; it returns a Component with the green "[WORDLE] " prefix, so I'm renaming it to `wordleMessage`. These are public static, so I still need to find every caller across the project and update it. `RefreshGame` in WordleCmd becomes `refreshGame`, along with its method reference in the command tree. No test needs new assertions. A compile and the existing behaviour checks are enough to confirm nothing still refers to the old names.